When filters are reapplied and the crop points are then restored, the points are sometimes read or placed against the previous bitmap. The new bitmap must be in the view before the points are applied, so crop points and crop mode match the image actually shown.

In HandlerFilterAndPointsWorker, the worker builds the rotated bitmap and then starts SetBitmapAction on the main thread using scope.launch(Dispatchers.Main). That launch is fire-and-forget, so the worker moves straight on to the crop points and crop mode while the view may still hold the old bitmap. The points are read against the displayed bitmap, which is why they can end up wrong.

I'll use withContext(Dispatchers.Main) in place of launch, so the worker suspends until the bitmap has been set and only then goes on. Something like join on the launched job would also work, but withContext states the ordering directly and drops the unused job. The enclosing function has to be a suspend function for this. I still need to check that, and callers may need updating elsewhere. A test should pin down that the view's bitmap is already the new one when the points are applied.